Liking a song that is already in the cloud favourites while the online favourites page is still loading can break that page. The duplicate like is correctly refused, but the favourites list may then fail to appear, or appear only partly, because concurrent cloud calls in the helper share one error code. Each cloud call's listener should learn that call's own outcome, regardless of what else is running. The page should always show every stored favourite, and removing one should leave the others in place.

In MusicPcsHellper, every worker (seleteAllRecord, insertFavoriteItem, insertFavoriteList, deleteRecords and the table creation) resets the helper's single mErrorCode field at the start of its thread and sets it on failure. The handler reads that field only when it handles the message, and listeners get it from getErrorCode. Between a worker setting the code and its message being handled, another call can overwrite it. A duplicate insert fired while seleteAllRecord is in flight probably leaves its own code there, so the select's result is read as a failure and the list goes missing. The reverse can also happen: a new call's reset to 0 can hide a real failure.

I want the code to travel with the message. Each anonymous Runnable gets its own long mErrorCode, which hides the helper's field, so the existing assignments in run() are left untouched. Just before sendMessage, the worker copies the code into msg.arg1. handleMessage then sets the helper's mErrorCode from msg.arg1 before dispatching, so getErrorCode still works for listeners without changing their signatures. I am not serialising the calls or locking them, because that would slow down independent requests. I am also not adding the code to every listener callback, because that would touch every caller. The cast from long to int still needs a look to confirm all error constants fit in an int. Every worker needs both the hiding field and the arg1 copy, deleteRecords included; missing one would bring the leak back for that call.

The test should store two records, then mark the first as favourite again right after the online page is opened, while its list is still loading. It should check that both rows still appear. Then it should unlike the first row and check that only "Southern Cross" remains, the uncollection toast shows, and one record is left in the cloud.